When a bills-screen request completes, the state rebuilt from the loaded screen does not clearly carry a "finished" loading status. A finished marker is fetched and then dropped, and the state is built with an unclear trailing number instead. A completed request should yield the same account number and values with the load explicitly marked finished. A failed request should still keep the account and values beside the error.

ResultMapper holds a `Loaded` and a `kind`. For kind 0 it checks the incoming error and returns a `RequestError` built from the account number, the values and `ActionButton.toErrorDetail(error)`. For any other kind it expects `Unit`, reads `Composer.Finished` into a local that it never uses, and returns `new Loaded(accountNumber, values, null, 4)`. The meaning of that 4 is unclear. Whatever it does, the finished status the code just looked up never reaches the new state, so other code comparing against a finished screen cannot rely on it. I am switching the held type, the constructor parameter and the local to `BillsUiState`. The default branch will pass `LoadingStatus.Finished` as the fourth argument, so the status is stated outright and the odd number goes away. Keeping `null` in the third slot and leaving the kind 0 branch unchanged keeps both code paths otherwise the same. Whatever constructs ResultMapper probably needs a look so that it passes the new state type.

A test should pin two things. First, `ResultMapper(loaded, 1).invoke(Unit)` must equal a `BillsUiState` with the same account number and values, null, and `LoadingStatus.Finished`. Second, kind 0 with a no-network error must return a `RequestError` that keeps the account number and values, with the error detail code coming from the error.